The nested `$serializer` classes on our serializable models, such as SessionStartResponse, are marked with a custom `SerializerMarker` annotation. That marker does not stop application code from referencing the serializer directly. We want these synthesized serializers hidden from direct use, consistently across every model.

Right now each `$serializer` nested class carries `@SerializerMarker` from our own `unnamed` package. As far as I can tell it is only a tag, and nothing keeps callers away from the class. I want the standard Kotlin mechanism instead: `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The compiler then hides the declaration from Kotlin source, while the serializer still works at runtime through its `INSTANCE` and descriptor. A custom lint rule keyed on the marker would only warn. Hiding is the behaviour we actually want.

The edit itself is mechanical. I replace the annotation, drop the now-unused `SerializerMarker` import, and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. It has to happen in every model, including GeraeteResponse, WorkItem, CheckoutResponse and the rest, so none of them keeps the old marker. `SerializerMarker` itself may still be used elsewhere, and I need to check that before removing it. A test should confirm that each model still round-trips through its generated serializer.